In the live class, a student who has not bought the class's course is never shown that course. We want an offer card for such students that shows the course and its details and follows whether the chat panel is open full screen or compact.

The view model already fetches the class's course into courseDetails. It already keeps the chat panel's expanded state in _chatExpanded and holds liveCourseDetails and isPurchased. The card fragment, LiveSessionFragment, cannot reach any of this in the form it expects. It needs the fetched course, a holder for the course its "details" action opens, and the chat state as read-only data. It also needs one call that stores a chosen course and sets the purchase flag from it. I expose the existing courseDetails and _chatExpanded through getters instead of copying them into new state, so there is one source of truth. The details holder is nullable so the card can clear it. I put JvmName on the chat getter and the setter, probably to avoid JVM signature clashes, such as with the setter a mutable liveCourseDetails generates. I still need to confirm the fragment uses these accessor names.

isPurchased becomes true only when metaData.isPurchased equals 1; any other value counts as not bought. This matches the activity, which fetches course details when courseId is above 0. It shows the card to a non-tutor whose course has isPurchased other than 1. A test should cover three things. Setting a course with 1 versus 0 should flip isPurchased. firstJoinLiveData should emit what courseDetails emits. chatEnabledData should mirror _chatExpanded.